In the pair/stone favourites list, refreshing or reloading the list leaves paging broken. After the reset, scrolling to the bottom can crash before the first page has arrived, or never load more pages at all. Paging should restart cleanly after every reload.

In setScrollListener, onLoadMore returns early if isLoading is false, and otherwise calls Integer.parseInt on stoneListingResponse.getRecordCount(). The reset path sets currentPage to 1, nulls stoneListingResponse and clears stoneList. It then calls setScrollListener again, which adds a new EndlessRecyclerOnScrollListener on top of any earlier ones. If an earlier fetch had set isLoading to false, the reset leaves it that way, so the new listener never pages. If isLoading is true and a scroll event fires before the first response lands, the null response throws. Stacked listeners could also fire onLoadMore several times for one scroll.

My fix is to clear existing scroll listeners before adding the new one, to set isLoading back to true in the reset, and to add a null check on stoneListingResponse in the guard. That matches the comment's claim that a first page must have arrived. A test should reload the list, scroll before the response comes back, and expect no crash. It should then check that later pages load, each once.